The task library has several overlapping background-task base types, including TaskExecutor.Task and LoadingHelper's BackgroundTask, BaseTask, LoadingTask and LoadTask. LoadingHelper.Task also takes two type arguments where callers only need a result type. Callers should use one task type, LoadingHelper.Task, parameterised only by its result, so presenters read consistently.

In this presenter, showAddAccount and isViewActive each run an anonymous LoadingHelper.Task on the executor. The first measures the cache size through CommonHelper.getCacheSize and returns a String for onPostExecute. The second clears ImageCacheManager's cache, then the other caches, and returns a Boolean. Both declare two type arguments, Task<String, String> and Task<String, Boolean>. The first argument seems to do nothing: doInBackground takes no parameter, and only the result type matters. That leftover slot is probably why the other presenters picked whichever task variant fit them.

I reduce both declarations to one type argument, Task<String> and Task<Boolean>, to match the single-parameter Task that AudioPresenter, MissionPresenter and WeekPlanPresenter2 now use. Callers such as PayManager and ContactSelectPresenter2 use the raw Task, so they need no type argument. The doInBackground bodies and their return types stay the same. I still need to check that onPostExecute in this file has the matching result type for each task. The build is the main check. A test should confirm that the cache-size text still reaches the view and that clearing still produces its Boolean result.